Several files across the codebase refer to standard library and Minecraft types by their fully qualified names inside signatures and method bodies. This makes the code noisy and inconsistent. Those references should use short, imported names so the code reads cleanly, with no change in behaviour.

In ProjectileFlightManager, the `trace` overload that takes an Entity and the `intercept` overload that treats the shield as stationary both spell out `java.util.function.Predicate` in their parameter lists. I want them to say just `Predicate`, the same way the rest of the codebase is being tidied. The sibling overloads they delegate to probably already use the short name, so `Predicate` is likely imported in this file already. I still need to check that the import exists. If it doesn't, I'll add it rather than keep the qualified form.

This is purely a readability change. The method signatures, erasure and behaviour stay the same, and callers are unaffected. The one risk is a name clash: if another `Predicate` type were imported, the short name would bind to the wrong type. A clean compile is the real check here. Existing tests of trace and intercept should pass unchanged, and no new test is needed.